The rating dialog field on MainActivity is called `xyc`, and a few locals (`skip`, `check`) have names that say nothing about what they hold. Tests and maintainers have to read the setup code to learn what they are. These names should describe their contents so the activity and its tests read clearly, with no change in behaviour.

Right now `MainActivity` holds the dialog built in `setupButton` in a lateinit field named `xyc`. It is inflated from `custom_dialog` with cancel and rateApp buttons. `onBackPressed` shows it, and both its buttons and the message button's handler cancel it. The tests reach into `activity.xyc.isShowing` directly to check that the rate and cancel buttons dismiss it. The message button lookup is held in `skip`, which misdescribes it. The item animator check uses `check`. I'll rename the field to `rateDialog`, `skip` to `messageBtn`, and `check` to `itemAnimator`. The field name matches the existing `rateDialog(activity)` test helper and the `rateBtn` local.

Because the field is public and the tests read it, the test file has to follow the rename in both dismissal tests. Otherwise it won't compile. Any other code touching `xyc` probably needs a look too. Nothing about dialog behaviour changes, so the existing assertions stay as they are. Those are the dismissal check and the started-activity data: the market URI, and the name extra after cancel with `count2` at 0. They already pin down that the rename is behaviour-neutral.